In the rule-message master-detail frame, the status-list lookup fails. The list-frame class name it holds points into the postupak.opis package, but StatusVerzijaVrPostupakListaFrame now lives under postupak.katalog. The lookup should open the status list again.

PraviloPorukaMDFrame keeps the lookup window's target as a string constant, PRAVILOPORUKA_LISTA_CLASS. Its value is the fully qualified name "bridelix.app.standalone.gui.frame.postupak.opis.StatusVerzijaVrPostupakListaFrame". The frame is probably created by reflection from that string. Since the class has moved to the postupak.katalog package, resolving the old name should fail at runtime, and the compiler cannot catch this. The smallest fix is to change the package segment in the string to postupak.katalog. Replacing the string with a class-literal reference would be cleaner, but it would break the pattern the other MD frames follow.

Other frames carry the same stale strings. ZahtjevPorukaMDFrame and MogucaPromjenaStatusaMDFrame have the same status classes to update. There are also moved Vrednovanje, GodisnjiPlan and VrDokument frames, and renamed Osoba and ML catalog frames. I still need to grep the whole project for remaining "postupak.opis.StatusVerzija" references. A useful test would load every *_CLASS constant with Class.forName and check that each one resolves.